The weight-details screen's view model no longer builds. The preferences object now exposes the user id as a property, and the user profile exposes the metric-system flag as a property, so the old getter-style calls no longer resolve. Other view models that use the same objects have the same problem. The screen should build again and behave exactly as it does now: the same summary and the same weekly, monthly and yearly statistics, fetched with the current user's id and shown in the right unit system.

When there is a connection, the init path of UserWeightDetailsViewModel launches a coroutine. It fetches the weight summary on the IO dispatcher, then the weekly, monthly and yearly statistics one after another, and posts each result to its LiveData. Every network call reads the user id through prefs.getUid(). Every posted WeightSummaryData or WeightStatData is built with userProfile.isMetricSystem(). Both of those have become properties, probably because the preferences and profile types were converted, so these call sites no longer compile. Home, settings, onboarding, goals and main view models all move the same way, using prefs.uid, userProfile.isMetricSystem and userProfile.goalType.

The fix is a straight switch to the property reads. Here I only replace prefs.getUid() with prefs.uid and userProfile.isMetricSystem() with userProfile.isMetricSystem. I could add a local helper or keep getter-style wrappers, but that would leave this file out of step with the other view models, which read the properties directly. Nothing else in the coroutine changes: the dispatcher use, the order of the four fetches, the StatInterval values and their countOfDays, and the offline branch all stay as they are. Passing weightSummary?.goal still means that if the summary comes back null, each stat gets a null goal, as the comment says.

WeightSummaryData is built positionally here, so the renamed parameter names the home view model now uses do not affect this file. I still need to check that the argument order is unchanged. A test should mock prefs and the network. It should check that each call receives the uid from prefs, that each stat LiveData gets the right interval and metric flag, and that a null summary gives null goals.